The notifications job test covers two pushed messages: a doctor's chat message and a general announcement. It does not cover a pushed notice that a doctor has written the patient a note. That message arrives with type "WriteNote" and should open the patient's document detail screen when tapped. If the note notification stopped reaching that screen, no test would catch it. The test should also push a doctor's note and confirm that the notification shown for it opens the document detail activity, just as it already confirms the other two destinations.

Right now the test builds `MyFirebaseMessagingService` with Robolectric and feeds it a chat payload and a general payload. It checks that tapping the chat notification resolves to `ChatActivity` with the doctor's id. For the general notification, it loops over all notifications the shadow manager holds and takes the one on channel "com.vellevo", which the comment calls NotificationHelper's channel. It then checks that notification's text and that tapping it opens `SplashActivity`.

I want to add a third payload, type "WriteNote", with the text "Dr. Priya Nair wrote you a note." and the click action "PatientDocumentDetailActivity". The channel lookup breaks here. The note notification is probably posted through the same helper, so it would likely share the "com.vellevo" channel. The loop keeps the last match, so which notification it picks would depend on posting order. That is fragile. Picking by text is more exact, since each message I push has distinct text. So I'll pull out a small helper that returns the notification whose `EXTRA_TEXT` equals the given string and throws an AssertionError naming the text when nothing matches. Using `String.valueOf` on the char sequence keeps a missing text from throwing a null pointer error. Instead it simply fails to match, and the failure message reads clearly. Finding the notification by its text also replaces the old explicit check of the general notification's text.

For the note notification, I resolve the tapped intent through the package manager with `MATCH_DEFAULT_ONLY`, the same way the chat case does. That checks the activity is actually reachable through the manifest, not only named in the intent. For the general one, I keep comparing the component class name to `SplashActivity`, as before. The test will need `PatientDocumentDetailActivity` imported, and `Intent` too if it isn't already.

The test should pin down three things. A WriteNote push produces a visible notification carrying the pushed body text. Tapping it resolves to `PatientDocumentDetailActivity`. The general notification still routes to `SplashActivity` even with another notification posted alongside it. I'm not asserting channels any more. If the channel matters separately, it still needs its own look.